In the humiture sense screen, both axis label formatters that turn a time into an hour label store their result in a misspelled throwaway variable, `resuult`, and then return it. Tidy this so the code reads cleanly. The labels must come out exactly as before.

Each of the two formatters parses hour and minute strings into `hh` and `mm`, treating empty strings as zero. It builds a label that is `hh + 1` followed by "h" when `mm > 30`, and otherwise `hh` followed by "h". The comment gives the examples "14:45:10" giving "15h" and "09:30:00" giving "9h". The label goes into a local named `resuult` and is returned on the next line. The variable adds nothing and its typo is distracting, so I'll return the ternary expression directly in both places.

This is purely cosmetic. The strict `> 30` comparison, the parsing, the leading-zero handling and the hour+1 rounding all stay exactly as they are. I'm not correcting the spelling in place because the variable serves no purpose. If a test exists or is added, it should pin the documented examples, and a boundary like minute 31 rounding up while minute 30 doesn't.